The Room adapter classes in app.comment, such as the sendTo deleter, extend an opaque base class `k1.l_2`. They override cryptic methods `b()` and `d()` and bind through `o1.f` calls like `j0` and `u`. They should be written against the real Room and SupportSQLite APIs so the code is readable and maintainable.

SendToDeleter currently extends `k1.l_2` and takes an `app.tasks.a0_2` in its constructor. It returns "DELETE FROM `sendTo` WHERE `sendTo` = ?" from `b()`. In `d()` it casts the item to `Requested` and binds either `j0(1)` for a null sendTo or `u(1, value)` otherwise. The names are unclear, but the shape matches a Room deletion adapter. The sibling deleters, updaters and inserters in this package are moving to `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter`, with `RoomDatabase`, `createQuery()`, `bind()`, `bindNull` and `bindString`. I'll move this class the same way so every adapter agrees.

The query text and the null branch stay exactly as they are. A null binding still matches no row, as the existing comment says. What has to change is the imports, the superclass, the constructor and bind parameter types, the override names, and the binding calls. Whatever constructs SendToDeleter probably needs a look to confirm it passes a `RoomDatabase`. A test should check that deleting a `Requested` removes matching sendTo rows and that a null sendTo deletes nothing.